The screen-crack state drifts out of sync between screens. When the delayed start fires from the settings screen, the crack service runs, but the next shake does not stop it. The "Time to crack" checkbox also shows unchecked on a fresh install, though the main screen and the delay dialog treat that setting as on. Both screens should agree on whether the crack is running and on the default for "Time to crack".

In SettingsActivity, the delayed-start Runnable mUpdateTimeTask starts the ScreenCrack service, sets the button to "Stop Crack" and saves "Crack" as true. It never sets crackRunning, and its comment says so on purpose. So the in-memory flag still reads false while the service runs, and shake handling probably tries to start the crack again instead of stopping it. The fix is to set crackRunning true alongside the saved flag. MainActivity is changing at the same time to read crackRunning from the "Crack" preference at startup and to write it on every toggle, so keeping both the field and the preference in step here matches that.

The checkbox bug is a default mismatch. The settings screen reads "Time to crack" with a default of false, while MainActivity and the delay dialog read a missing key as true. Changing this default to true lines the screens up, and the comment needs rewriting to say so. The "Crack" default of true used for the label a few lines below should probably get a look as well, since MainActivity now defaults that key to false. Tests should check that, after the delayed start fires, crackRunning is true and the next shake stops the crack. A second test should clear preferences and check that the "Time to crack" checkbox shows checked.